OAuthActivity reads its views through `getBind()`. The shared base activity now exposes the generated view binding as `getBinding()`, and the other screens use that name. OAuthActivity has to use the same accessor so it compiles against the base class and the project builds again.

Right now `initViews4` in OAuthActivity fetches the app icon, app name, user name and avatar, plus the refuse and confirm buttons, from `getBind()`. Sibling screens built on `NewBaseActivity` (MyInfoActivity, LendSubmitActivity, MiniManageActivity) already call `getBinding()`. So the accessor on the base is probably `getBinding()` now, and `getBind()` would no longer resolve here. The smallest correct fix is to call `getBinding()` at all six sites. I'm not adding a `getBind()` alias to the base class, because that would keep two names for the same thing.

Unlike some sibling screens, the field names here (`applyAppIcon`, `applyAppName`, `userName`, `userAvatar`, `refuseButton`, `confirmButton`) stay the same. I still need to check that the generated `ActivityOauthBinding` really has those fields. I should also search the file for any other `getBind()` use outside `initViews4`. The click wiring through `SafeClickListener(this)` stays as it is. Success here is a clean compile. A quick manual check should confirm that the OAuth screen fills in the app and user info and that both buttons respond.